The video effect player still compiles against the old animation-side APIs: screen sizes come from a separate ScreenUtil helper, the listener uses video-specific callback names with nullable arguments, and config and gift info are read through `is`/`get` style accessors. The animation module now exposes a single listener contract with plain names and non-null arguments, Kotlin-style properties, and one display helper. This file needs to follow those APIs so it builds and keeps working. Playback, looping, layout, pause handling and error reporting must behave exactly as before.

The player's listener wrapper, AnimListenerExt, overrides onVideoComplete, onStep, onStop, onFailed and onVideoStart. onVideoComplete and onFailed hop to the main thread through MainThreadUtils, because removeView and runningCount must only be touched there, while onStop only logs. onVideoStart uses a started flag so it takes effect once, since playAnimation also calls it directly when the view group is shown. Layout code in applyLayout and getScreenHeight mixes ScreenUtil with DisplayUtil. Config and gift fields are read as isPaused, isLoaded, isCached, isVisible, isFullScreen and getScaleType(). The context comes from AnimationManager.getContext().

The animation module is settling on one readable AnimationListener contract: onComplete, onStop, onError, onStart, onStep and shouldStart, with FrameConfig in the config package. KaraAnimView's proxy listener now forwards exactly those names, so my overrides must match them or they stop compiling. In the new signatures errorMsg in onError and config in onStep are non-null. AnimationManager becomes an object with a nullable context property instead of a getter method. The layout side is moving from ScreenUtil to DisplayUtil, which this file already uses for getRealScreenWidth. Keeping two screen helpers in one file makes little sense once the module has settled on one.

I am not adding a shim that keeps the old names and forwards to the new ones. The point is one contract, and the proxy in KaraAnimView already calls onComplete, onStart and the rest directly. So I rename the overrides in place and leave their bodies alone, including the main-thread hop and the started guard. The log strings still say "onVideoComplete" and "onFailed". I leave them as they are so existing log searches keep matching.

The same applies to the data classes. The effect config and gift info now expose paused, fullScreen, loaded, cached, visible and scaleType as properties. I swap each read one for one and keep every condition as it is. A paused config still only decrements runningCount in removeView and disables auto-clear on the view. A visible gift still loops Int.MAX_VALUE, and other gifts loop config.scale. A cached gift still takes its scale type, and anything else goes through applyLayout. FetchResourceImpl's tag check is now areTagsValid. I need to confirm it has the same meaning as isSupported, with the same true/false sense, so error 105 is still reported for the same inputs.

There are some edge cases to watch. AnimationManager.context stays nullable, so the safe call on getSystemService remains. When there is no context or display, getScreenHeight still falls back to DisplayUtil.getScreenHeight(). I should check that DisplayUtil's getScreenWidth and getScreenHeight return the same values ScreenUtil did. If they differ, the full-screen and posY layout math in applyLayout shifts. The ratio math, videoHeight = videoWidth * ratio, is unchanged. Because errorMsg is now non-null, the string template in onError no longer has to handle null. Other implementers of the listener and other readers of these config properties need the same renames. The other players and ConfigAniPlayer are probably already part of this move.

A test should check the following:
- A completing video calls removeView once on the main thread and updates runningCount.
- onStart fires the outer start handling only once, even when both playAnimation and the player trigger it.
- onError removes the view and reports the error.
- A paused config decrements runningCount without removing the view.
- Unsupported tags still return false with code 105.
- For a fixed screen size, applyLayout produces the same layout parameters as before for both posYType values and for full screen.